The stored-membership code describes subscription levels and time bounds with different names from the rest of the app. Tiers are called NONE, TRIAL and PREMIUM, and the bounds are "Unix seconds", while the UI membership model uses NORMAL, VIP and SVIP and "epoch seconds". Please bring the stored subscription model in line with that vocabulary so the two sides read the same and mapping between them is obvious. Keep the reporting behaviour as it is today.

Today the stored-membership reader returns an empty RemainingTime for UNKNOWN and reports a stored NONE as UNKNOWN. For TRIAL or PREMIUM it checks an inclusive begin..expire window and fills days, hours and minutes plus beginAtUnixSeconds and expireAtUnixSeconds. Outside the window it returns UNKNOWN. saveMembership writes the tier name and both bounds. The UI side already speaks NORMAL, VIP and SVIP with beginAtEpochSeconds and expireAtEpochSeconds, so every crossing between the two models means translating names. I am renaming the SubscriptionTier values and the RemainingTime fields rather than adding an adapter layer, because an adapter would keep two vocabularies alive. The branch logic, window test and remaining-time arithmetic stay as they are. Only the names change, and the comments follow them. The membership reader elsewhere in this class is changing too: it now calls a shared remainingMembership helper from the ui package in place of its private copy.

The enum, the data class and every caller outside this function need the same renames, or the build breaks. One concern: saveMembership persists r.tier.name, so the stored strings change from TRIAL/PREMIUM to VIP/SVIP. The code that parses "membership_tier" back into a tier still needs a look for values written under the old names. Tests should check that NORMAL reads back as UNKNOWN, that VIP and SVIP inside the window (including both ends) report the right days, hours, minutes and bounds, that a future begin or past expire gives UNKNOWN, and that save-then-read round-trips.